The sensor provider interface is still called SensorProvider2, even though it is the only provider interface in sensors.provider. The "2" suffix suggests an older or parallel version exists and confuses readers. It should carry a plain name, and every implementer and user should follow the rename.

Right now AndroidSensorsProvider2 implements WorkModeListener and SensorProvider2. ExternalSensorsScheduler implements the same interface, and SensorsEngine.flushUserCommands types its local provider variable as SensorProvider2? before choosing between the internal and external sources by providerType. The interface has one job: supply a SensorAllValues reading and name its DataSource. Nothing in it depends on the "2", so I rename the interface to SensorProvider, which means moving its Java file. Then I update the import and supertype in AndroidSensorsProvider2 and ExternalSensorsScheduler, and the import and variable type in SensorsEngine.

I leave the class name AndroidSensorsProvider2 alone for now. Renaming it too would widen the change, and that name may be used elsewhere. Behaviour does not change. The main risk is a leftover reference to SensorProvider2 somewhere else in the project, so I still need to search for one. A successful compile is the real check. A test that drives SensorsEngine through both the Internal and External provider types would confirm that each one still resolves to a provider.